Converting a Loader into an Rx stream goes through ObservableFactory, which has separate entry points for RxJava 1 and RxJava 2. Some callers already use RxAdapters for the same conversion. Repositories, activities and fragments should all use one adapter entry point, with clearly named v1 and v2 variants, so the conversion is consistent and can be swapped as a whole.

Right now UserAddressesRepository.getAddresses builds its RxJava 2 stream with ObservableFactory.rx2FromLoader, wrapping a UserAddressLoader. Other callers use ObservableFactory.fromLoader for RxJava 1, and a couple already call RxAdapters.fromLoader. RxAdapters routes its calls through a replaceable Factory. Its toObservable and toObservableV1 each wrap the loader in a fresh LoaderObservable, so separate calls never share subscriber state. Keeping both ObservableFactory and RxAdapters means two conversion paths that can drift apart, so I'm moving every caller onto RxAdapters.

Here I swap the import and call RxAdapters.toObservable. It returns the RxJava 2 Observable that getAddresses already declares, so the signature stays the same. The RxJava 1 callers in UserRepository, OrderAheadRepository, LevelUpCodeActivityB, CreditCardProcessor and ModularMerchantRewardsFragment switch to toObservableV1. Any leftover ObservableFactory users still need a search. A test should check that getAddresses emits what the loader delivers, and that two subscriptions don't interfere with each other.